The map-type toggle in the agent map screen compares and sets the map type with bare integers, 1 and 4, and a comment has to explain what they mean. The toggle should refer to the named Google Maps map types instead, so it reads clearly and cannot drift from the API's values.

Right now the onClick toggle sets mapTypeNew to 1 when mapType is 4, and to 4 otherwise. It then picks the polygon colours by checking whether mapType equals 1. The inline comment is the only thing saying that 1 means normal and 4 means hybrid. That is fragile: a reader has to trust the comment, and a typo in either number would pass compilation without complaint. GoogleMap already provides MAP_TYPE_NORMAL and MAP_TYPE_HYBRID with exactly these meanings, so I'll use them in the ternary and in the colour check and drop the comment.

Behaviour should stay the same. Hybrid flips to normal, and anything else flips to hybrid. The light stroke and fill colours still go with the normal map. The mapType field probably also gets set or compared elsewhere, such as its initial value or where setPolygonOptions picks colours, so I should look for other literal 1s and 4s there. A test could toggle twice from the hybrid type and check that the map type and polygon colours alternate as before.